When a stream fails, the monitor listener calls startMonitor again at once. Every failure triggers another immediate start, with no pause and no check that the screen is still alive. On a bad link this spins in a tight loop and keeps trying after the user leaves. Retries should be spaced out and should stop once the activity is finishing or has no monitors.

Right now onFailed in SteamDevManagerListener calls mediaManager2?.startMonitor() directly. It then reopens sound if activity.isSound is set. Nothing holds the retry back, so repeated failures hammer the player. Nothing guards against the activity going away either: a failure after the monitors are released, or while the activity finishes, still restarts playback. The other playback listeners share this pattern and are getting the same treatment, so the behaviour should match across them.

I'll return early when activity.monitorManagers is empty or activity.isFinishing is true. Otherwise I post startMonitor to activity.handler with a 1000 ms delay. I'm reusing the activity's handler rather than building a new Handler here, though I should check that it runs on a suitable looper.

The sound reopen still runs immediately after the restart is posted, not after it fires. There is still no retry cap. A test should check two things: a failure schedules one start after 1000 ms and none before, and no start happens when the monitors are empty or the activity is finishing.